In the log-session-id job of TaskRunnable, the player is typed as the opaque class nk0, and the lock's held session state is typed as sq0. That makes this synchronized session-id swap hard to follow. The types involved should carry names that say what they are, so the job can be read and maintained safely.

In case 3, TaskRunnable casts its second field to nk0 and calls it player. Under the w62 lock it reads lock.b as an sq0, then takes the previous LogSessionId from that holder's j field and compares it against LogSessionId.LOG_SESSION_ID_NONE. The behaviour is fine. The problem is that nk0 and sq0 tell a reader nothing, even though the locals already show that one is the player core and the other holds the session id. I will rename the classes themselves to PlayerCore and SessionIdHolder rather than only adding comments. A comment would leave every other use site just as opaque, and a local alias is not possible in Java.

Because these are class renames, every declaration, import and reference to nk0 and sq0 elsewhere has to change with them. That includes the type of w62's b field, which probably has to become SessionIdHolder. I still need to check whether reflection or serialization refers to either class by its name string. w62, the j field and the other casts could be renamed too, but I am leaving them alone to keep this step small. The cast targets and field accesses keep the same structure, so behaviour should not change. A test should confirm that the job still swaps the session id under the lock, and that it only logs when getSystemService returns null.